The JSON map-entry encoder is still written against the old `encoding` abstractions. It uses `ObjectTypeEncoder`, `ObjectWriteContext.writeField`, `EncodingFailure`, and the key/value fields from `ProtoEncodingContext`. The rest of the JSON and protobuf code is moving to the `encoders` interfaces and Firebase's `EncodingException`. This class needs to follow so it still plugs into the registry and writers. Behaviour must stay the same: variant 0 reports a missing encoder, and variant 1 writes the key and then the value.

Today `MapEntryEncoder` is used in two ways, chosen by `variant`. Variant 0 is the registry's fallback and throws "Couldn't find encoder for type …" with the class's canonical name. Variant 1 casts the object to a `Map.Entry` and the context to `ObjectWriteContext`. It then calls `writeField` with the key field and the value field from `ProtoEncodingContext`. `JsonValueWriter` now implements `ObjectEncoderContext` and takes an `ObjectEncoder` fallback, and `JsonEncoderRegistry.registerEncoder` accepts `ObjectEncoder`. So this class no longer fits those signatures unless it moves to the same types. The protobuf tests already build a `ProtobufEncoder` with `new MapEntryEncoder(0)` as its fallback.

I plan a straight rename and leave the logic alone. The class implements `ObjectEncoder`, casts the context to `ObjectEncoderContext`, and calls `add` instead of `writeField`. It takes `keyField` and `valueField` from `ProtobufEncoder` and throws `EncodingException` in both failure branches, keeping the message text as it is. The key is still written before the value, which matters for the protobuf wire layout.

I still need to check two things. First, that `ProtobufEncoder` really exposes `keyField` and `valueField` as static fields. Second, that no leftover callers still reference the old `encoding` package. A test should pin the map output in protobuf form: a single entry should encode as key tag 1 followed by value tag 2. It should also check that an unregistered type throws `EncodingException` through the fallback.